The generated data-binding classes for the password dialog and the other screens call and override ViewDataBinding methods under single-letter names such as p, t, j, q, h, u and e. These names do not match the method names the data binding library uses, so the classes are hard to read, and their comments refer to opaque names. Each binding class should use the library's own method names, in calls and in overrides, with unchanged behaviour. Consistent, readable names matter because every binding subclass has to stay in step with its base class.

In this class the public constructor builds its view array with ViewDataBinding.p(component, root, 12, passwordViewIds). The private constructor sets dirtyFlags to 2 and calls t(). The class overrides j() to report whether dirtyFlags is non-zero, q() to always return false because the layout observes no fields, h() to run the bindings, and u() to store a UserSettingsViewModel for variable id 1. u() sets bit 1, calls e(1) and super.t(), and returns false for any other id. The comments explain behaviour in terms of q() and h(), which tells a reader nothing about the role of either method.

I rename these to the library's names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged. The overrides only hold if the base class declares the same names, so every binding subclass has to move together. That includes the movies, filtered-movies, channel-item and level bindings, which also use x for updateRegistration. I considered keeping the short names as thin forwarding methods. I reject that because it leaves two names for each operation and does nothing for the overrides. The mapBindings form takes one more argument before the view-id array. I pass null there, probably because this layout has no included layouts, but that needs a look in the library. The slot count of 12, the view indices, the dirty bit values and the return paths stay exactly as they are. I also update the comments so they name onFieldChange and executeBindings.

A test should check that the dialog still inflates and that each view lands in its expected slot. hasPendingBindings should be true right after construction. setVariable with id 1 should accept the view model, and any other id should be rejected. onFieldChange should always return false. Beyond that, the whole set of binding classes has to compile against the base class without missing-override errors.